The team material screen still calls its two data requests, the order-gather list and the material-type store list, through the old API entry point. It also registers itself on the activity stack in the old way. The other material and salary screens are moving to the newer API class and the stack's push-style registration. This screen should follow so that all the screens talk to the backend and track activities the same way.

Right now GroupMaterialActivity imports ApiService. In onCreate it registers with ActivityStack.getInstance().add(this). Two methods fetch data, and both read projectCode from SpUtils and a teamId that a switch sets just before. One calls ApiService.listOrderGathers and hands the result to handleMaterials as a MaterialCommonModel. The other calls ApiService.listMaterialTypeStore. The sibling screens, such as GroupMaterialListActivity and SalaryListActivity, are being moved to ShixiaobaoApi2 with the same argument lists and to ActivityStack.push. This one should match, so the old entry point can probably be retired once no screen uses it.

I am keeping this a straight swap. The same context, teamId, projectCode and HttpCallback go in, and the callbacks and casts stay as they are. Rewriting the request flow would add risk for no gain. I still need to confirm that ShixiaobaoApi2 declares listOrderGathers and listMaterialTypeStore with matching signatures and result types. I also need to confirm that push keeps the semantics add had, including how the activity is later removed. A quick check should open this screen under each team branch and confirm both lists still load, and that finishing through the stack still closes it.